The image-loading helper in the images package is still called ImageLoader2. The "2" suffix is confusing and makes it look like a leftover duplicate. Rename it to plain ImageLoader so callers and readers see a single, clearly named loader. Behaviour must stay exactly as it is.

Today ProviderDetailView calls ImageLoader2.isLoadable(provider) to decide whether to show the provider photo. If it returns true it hands off to ProviderImageView.loadImage. Otherwise the view is set to GONE. The class in the images package is declared as ImageLoader2. Its doc comment says it loads images through the cache and service layer and remembers ids that failed to fetch. Nothing about that needs to change. Only the name is the problem, so this is a pure rename with no behaviour change.

I'm renaming the class itself rather than adding an ImageLoader wrapper that delegates to ImageLoader2. A wrapper would keep both names alive and leave the confusion in place. Every caller has to switch its import and call sites: ProviderDetailView, CommentSection, ProviderImageView (canLoadImage and loadProviderImage), CampaignCardFragment, DownloadTracker and CommunityUtil. The calls are isLoadable, loadImage and loadProviderImage. I still need a project-wide search for other references, such as tests, reflection or string mentions, and to confirm no existing class already uses the ImageLoader name. No new test is needed. Existing image-loading tests should compile against the new name and pass unchanged.